In the AdUnitConfig constructor, the local that holds the raw ad type string read from the JSON is named `intern`. That name describes the interning call, not the value, and it makes the parsing step hard to follow. Rename it so it reads as the ad type value. Behaviour must not change.

Right now the constructor sets adType to ISAdQualityAdType.UNKNOWN. It then reads a string from the JSON object with optString, passes it through StringInterner.intern, and stores it in a local called `intern`. If that string is not empty per TextUtils.isEmpty, it parses it with Integer.parseInt and maps it through ISAdQualityAdType.fromInt. Because the local shares its name with the method that produced it, a reader has to stop and work out whether `intern` means a call or a value.

I'll rename it to adTypeValue and change its two uses, the emptiness check and the parse, and nothing else. The key lookups stay as they are. So do the interning, the fallback to UNKNOWN, and the parse, including its behaviour on non-numeric input. The local exists only inside this constructor, so nothing else needs to change. A test would just confirm the unchanged results: an empty ad type string leaves adType at UNKNOWN, and a numeric string maps through fromInt.